RefActivity only picks up the chosen default dam from PredefineDamActivity if the result code equals a bare literal 22, which is recorded in a comment. If the two screens ever disagree, the selection is silently dropped. The result code should have one shared definition that both screens use.

In onActivityResult, RefActivity checks that requestCode equals TAG_REQUEST_DAM_DEFAULT_CODE and that resultCode equals the literal 22. It then reads the "default_dam_select" extra into mCurrentDamName. The 22 is a private agreement with PredefineDamActivity that exists only in a comment. If the other screen changes its value, the check fails without any error and the chosen dam is ignored. I want RefActivity to refer to PredefineDamActivity.DEFAULT_DAM_NAME_RESULT_CODE so the sender owns the value. Defining a local constant here would still duplicate the number. The comment also needs to drop the mention of 22.

No other code file changes with this, so that constant probably already exists on PredefineDamActivity. I still need to confirm it is accessible and equals 22, and that PredefineDamActivity passes it to setResult. The "default_dam_select" extra key stays a string literal. A test should confirm that a result carrying that code still updates mCurrentDamName, and that any other code leaves it unchanged.